The callback classes, such as NftInfoCallback2, implement Function1 as a raw type, and their invoke returns a plain Object even though it always returns Unit. Callers lose type information and get unchecked warnings. The callbacks should declare their argument and result types so the Unit result is visible to callers.

NftInfoCallback2 extends Lambda and implements raw Function1. Its invoke takes an Object, casts it to NftInfo, null-checks it as "it", and hands it to the SolWalletNftDetailFragment. The declared return type is Object, so the contract does not say that the callback produces no meaningful value. The same raw pattern appears across the related callbacks: SwapErrorLambda, ShimmerToggleCallback, SignErrorIgnorer, NoArgClickListener and others. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return to Unit, which a covariant override permits.

I am keeping the parameter as Object and not using NftInfo. A narrower parameter type would mean a different erased signature and would probably need bridge handling, and the body already casts. Callers that rely on a typed Function1<NftInfo, ...> still need checking, because a Function1<Object, Unit> is not a Function1<NftInfo, Unit>. Any return path has to yield Unit. The remaining files are probably changed the same way. A test should check that invoke passes the NftInfo through to the fragment, and that a null argument still fails the "it" check.